Several parameter names in the auth and response-handling code are misleading. remindPassword takes a whole RemindPasswordData object but calls it "email", which needs a comment to explain it. handleResponse calls its generic result "messagesResult". Rename these so readers aren't misled, with no change in behaviour.

In AuthorizationApi, the Retrofit method remindPassword takes a RemindPasswordData annotated with @Body but names it "email". The Javadoc has to warn that the whole object is sent despite the name. AuthorizationManager.remindPassword repeats the same "email" name. In ResponseCallback, handleResponse takes a generic ApiResult<T> but calls it "messagesResult", probably from some earlier messages-specific use. None of these names describes what the parameter is. I'll rename them to "data" and "result", which fits the neighbouring updateLocation(..., LocationData data, ...).

Renaming is enough. Retrofit's @Body doesn't use the Java parameter name, so the request body and the endpoint stay the same. The Javadoc on remindPassword should drop the "despite the parameter name" wording and keep only the statement that the object is the JSON body. handleResponse keeps its control flow exactly: onStart, then one of onError or onSuccess, including the wrapped unexpectedError case, then onFinish. Parameter names aren't part of any call signature, so callers need no changes. Existing tests should still pass without edits.